The editor-management code in the composition desktop is noisier than it needs to be, and that hides what it actually does. Lookups of open editors cast every frame by hand, and one lookup wraps a plain assignment and return in a try/catch that can never fire. There are locals that are never read, a bounds query whose result is thrown away, and link-deletion handling that stacks redundant casts, plus an import kept alive only by those casts. I want this tidied so the code reads plainly, with no change in behaviour: same matching, same disposal, same resizing.

Right now getEditorForScreen, closeEditorForScreen and the group-resize routine all store the result of getAllScreens in a JInternalFrame array and then cast each element to EditorFrame to reach its screen field or call frameResized. Every element is cast without an instanceof check, so the code already assumes they are all EditorFrames. I'll declare the arrays as EditorFrame[]. For that to compile, getAllScreens has to return EditorFrame[]. I think it probably does already, but I need to check its signature before relying on it. If it still returns JInternalFrame[], I have to change the return type there and look at any other callers.

getEditorForScreen has the worst clutter. It sets a frame local to null, and inside the match it assigns and returns from within a try/catch that prints a stack trace. Assigning a local and returning it cannot throw, so the catch is dead code. The loop can return the matching EditorFrame directly and return null once it finishes. The public return type stays JInternalFrame, so callers are unaffected. Matching stays by identity (==) on the screen field. The existing comment says that a different Screen object with the same name finds nothing, and I keep that behaviour deliberately. This also means the loop still returns the first match.

In closeEditorForScreen the boolean ret is never read, so it goes. The try/catch around dispose() stays, because dispose can run listeners and I don't want to change how failures there are handled. The loop still disposes every editor holding the screen, as the doc comment promises. It does not stop at the first one.

In the link-deletion branch, the from-port and to-port lookups cast the port to JGoObject before calling getParent(). In JGo a port is already a JGoObject subclass, so the cast adds nothing. Without it, the expression reads as "parent IconicNode of the link's port", which is what the comment describes. The IconicNode cast stays, since getText is specific to it. Once those casts go, nothing else in the file should use JGoObject, and I'll drop the import. I'll search the file first to confirm that.

The two remaining stray pieces are the unused local st in drop and the bare getBounds() call in showComponents. That call's result is discarded. I'll confirm the bounds aren't read later in that method before deleting it. getBounds has no side effects on a component, so removing it should not change layout. The placement math below it uses getWidth directly.

No behaviour should change, so the useful tests are regression checks. getEditorForScreen should return the open editor for the same Screen instance and null for an equal-named but distinct instance. closeEditorForScreen should dispose all duplicate editors for a screen. Selecting a size group should resize every editor and call frameResized on each. Deleting a navigation link should still resolve both endpoint screens by node text and fire the project-changed event. A clean compile with no unused-import warning for JGoObject is the last check.